The transparent-page branch of PhxMRNActivity makes the screen translucent and puts the status bar over the content by calling r0.c and r0.e. Those names say nothing about what they do. The calls should say plainly what they do, and the page should look and behave the same.

In the transparent branch, the activity clears the window background and the decor view background, then sets the pixel format to TRANSLUCENT. After that it calls r0.c(this) and r0.e(this) and sets rootView's background to 0. Nobody reading this can tell what those two calls are for, so the intent gets lost. The plan is to call named helpers in TranslucentUtils instead. convertToTranslucent calls activity.setTranslucent(true) when SDK_INT is at least R. setTranslucentStatusBar hands off to MRNStatusBarUtils.setTranslucent(activity, true). The order stays the same: first the window becomes translucent, then the status bar.

I still need to check that the new helpers match what r0.c and r0.e did before, in particular below API R, where convertToTranslucent does nothing. If they differ, that is a change in behaviour and not just a rename. Any other callers of r0 probably need the same update before r0 can go away. A test should confirm that the transparent page still shows the screen underneath and lays out under a transparent status bar, on devices both below and at or above R.